XMLConvertor has two problems when converting ProxyFunction objects to and from XML. First, it misreads elements of type 5 when parsing, treating them as plain fields when they are tables. Second, it gives wrong results when several threads convert at the same time. The conversions should parse type 5 elements correctly and stay correct under concurrent use.

Today XMLConvertor keeps the caller's ClassLoader in a static field, classLoader. The getXML(func, loader) and getType(xml, loader) overloads assign that field and then call the single-argument workers, which read it. Two threads converting at once can overwrite each other's loader in the middle of a conversion. The parsing path may also depend on other shared static state, which still needs a look. The simplest fix is to make the public entry points static synchronized, including the one-argument getType(String), so every conversion holds the class lock. Because the lock is reentrant, the two-argument methods can still call the inner getType and getXML. I considered passing the loader as a parameter or using a ThreadLocal. Passing it as a parameter would mean threading it through every process* helper, so I am leaving that for later. The one-argument getXML(func) probably also deserves the lock if it reads shared state.

Separately, the type switch in getType sends case 5 to processField. Type 5 is a table-like element, the same as 99, so it belongs in processTable. Tests should check that an XML string with a type 5 element becomes a table in the resulting ProxyFunction. They should also run getType concurrently with different loaders and confirm each conversion uses its own loader.